Users upgrading from schema version 1 directly to a schema version above 2 never get the ECG table, and the later migration steps don't run either. The database is left incomplete. Migration from version 1 should work for any newer target, not only 2.

Today `migrate` creates the ECGBean schema only when `oldVersion` is 1 and `newVersion` is exactly 2. The comment already admits the gap: starting at 1 with a higher target leaves `version` at 1, so none of the later blocks match. Anyone on version 1 who skips a release ends up with a half-migrated Realm. The cause is the exact equality on `newVersion`. I could add one branch per target combination, but that grows badly. Relaxing the check to `newVersion >= 2L` keeps the usual stepwise chain, where each block bumps `version` and the next picks it up.

This relies on the block advancing `version` after creating the table, and on later blocks keying off `version` rather than `oldVersion`. I still need to confirm that in the rest of the method. I'll also update the comment. A test should migrate a version 1 realm to the current version and assert that ECGBean exists along with the later schema changes. It should also check that a plain 1 to 2 migration still behaves the same.